Some tests in AccountCardsTest are flaky or wrong in how they reach the rows of the pull-to-refresh deal details list. When the ListView wraps its adapter to carry a header, the test ends up counting and rendering the header along with the data. So a wait on the row count, or a lookup of a row by position, can be off by one. Separately, the bank card info screen is handed back to tests before its bank list has loaded, so assertions can race the background fetch. The tests should read the list's real data rows and should wait until the screen is fully populated.

Right now the deal details test takes ptr.getRefreshableView().getAdapter() and waits for getCount() to reach 10. The row helper calls list.getAdapter().getView(position, null, list). Once a pull-to-refresh ListView has a header view, getAdapter() probably returns a HeaderViewListAdapter. Its count includes the header, and position 0 is the header, not the newest deal. So the await condition can be met at the wrong moment, and every positional row check is shifted by one. I'll add a small helper that takes a ListView, checks for HeaderViewListAdapter, and returns getWrappedAdapter(). If there's no header, it just returns the adapter as it is. Both the count wait and row() will go through this helper, so they agree on what position means. I prefer this to hard-coding a +1 offset, because it keeps working whether or not a header happens to be attached.

For BankCardInfoActivity, the launcher helper currently only waits until tv_id_no shows the member's ID number. But the activity also fills a private mBankList, which is probably loaded by a separate request, so it can still be empty when the helper returns. I'll extend the await to also require that mBankList is non-empty. I'll read it through Robolectric's ReflectionHelpers.getField, because the field is private and I'd rather not widen production visibility just for a test. This ties the test to the field's name, and that is the cost I'm accepting.

In SignInTest, dialogMessage() should also tolerate a dialog that has no android.R.id.message view and return null instead of throwing. What the tests should lock in is this: the deal count of 10 counts data rows only, the row at index 0 is the agent payment, and bank-card tests begin only after the bank list is loaded.